The view lookups in SearchActivity still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, FrameLayout or RelativeLayout, even though the result is assigned straight to a field of that type. The casts are noise and trigger redundant-cast warnings. The same pattern appears across the other activities, ad helpers and the ad list adapter. Please clean up the view lookups so they read simply and build without these warnings, with no change in behaviour.

In SearchActivity, init() looks up the four country text views (txtIndia, txtUk, txtPakistan, txtMalaysia), imgSearch, mobile_number, the two ad containers, circleText, operatorText and searchResult_layout. A second setup method wires the click listeners and then looks up operatorImage and numberText. Every lookup casts the result to the field's declared type. The cause is that findViewById was once declared to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant.

I'm dropping the casts rather than adding a wrapper helper or moving to view binding. Either of those would be a larger change across every activity and adapter, and the goal here is only to remove noise. The one thing to keep in mind is that a mismatched view type in the layout still throws ClassCastException. It now happens at the assignment instead of at an explicit cast, so runtime behaviour is the same. That is also why the PhoneActivity comment about exact view types needs its wording adjusted. I'm assuming the compile SDK or support library already provides the generic signature, since the other files rely on it too, but that is worth confirming in the build configuration.

The same cleanup goes into Activity_Caller_info, Search_user_activity1, PhoneActivity, the AdListAdpter view holder, and the layout.findViewById calls in NativeUtils and NativeBanner120Ads. The LayoutInflater casts in those helpers stay, because getSystemService really does return Object. There is no behaviour to test beyond a clean build and a smoke run showing each screen still inflates and responds to clicks.